The home screen's center panel has no test that a cell other than the first opens its screen when the user taps it. Tapping "车辆诊断" should open the car check list. A regression in the panel's touch handling would otherwise go unnoticed.

HomeJobsTest already opens the center panel by clicking home_bottom_center_layout and checks that the panel hides again. It never taps a cell inside it. A performClick on a cell view would skip the panel's own touch dispatch, so I want a real finger tap. I send a down and an up at the middle of the cell through the decor view, using the touch helper from the shared steps, so the event reaches whatever the user would hit at that spot. I pick "车辆诊断" because it is not the first cell, so a tap that only works on position 0 would fail. Then I check that nextStarted gives com.brisalor.android.obd.check.CheckCarListActivity.

To find the cell I need a small recursive search for a TextView with exact text, like the existing pager helper. The panel probably fills in after layout, so I wait until the text exists and its width is above zero before I tap. Otherwise the centre would sit at zero.